Resolving a file path to a readable content Uri sometimes fails outright. If building the video or audio Uri throws, the whole lookup aborts even though another media type might still work. Separately, the helper that extracts the folder path under the pictures directory never matches real files, because it looks for "PICTURE" rather than the actual "Pictures" folder. Both should behave correctly.

Today the path-to-Uri resolution tries image, then video, then audio. It checks each candidate with testReadUri, but the calls to createVideoContentUri and createAudioContentUri are unguarded. If either throws, the exception escapes, and the remaining fallbacks never run. I want each of those two calls wrapped in its own try/catch that logs and leaves the Uri null. That way testReadUri gets null and the code simply moves on, which probably already makes it return false, though I should confirm it handles null. I'm catching per call rather than around the whole block, so a failure in video doesn't skip audio.

The folder helper compares path segments case-sensitively against the PICTURE constant, whose value is "PICTURE". Real storage uses "Pictures", so that branch never fires. Rather than hard-code another literal, I'll set the constant from Environment.DIRECTORY_PICTURES and fix the doc comment to match. Tests should check that "/s/Pictures/a/b/x.jpg" gives "a\b\", that a file directly in Pictures gives "", and that a throwing video lookup still reaches the audio fallback.